Several activities, starting with TextViewChainActivity, look up their tappable views through R.id_2 rather than the standard R.id class that the generated resources provide. This probably keeps the project from compiling. The lookups should resolve against the regular view id class, and tap-to-hide should keep working as before.

In onCreate, TextViewChainActivity inflates its layout and then wires two views, lxgcsqexso and qapfibdbdu, so that a click sets the clicked view to INVISIBLE. Both lookups go through R.id_2. It is unclear why that nested class name is used. Layout ids declared with @+id normally land in R.id, so R.id_2 probably does not exist and the file fails to compile. The same pattern appears in TimePickerVisibilityActivity, ErcgxuzyiohActivity, RadioButtonVisibilityActivity, ViewFlipperVisibilityActivity, LinearLayoutDemoActivity and EditTextDemoActivity, and probably in more files. All of them need the same correction in one pass, or the build still breaks.

I only swap the class qualifier to R.id and keep the id names, the listeners, INVISIBLE and the later routeStart() call as they are. I don't add a shim class or an alias, because that would hide the mismatch. I still need to check that each id really is declared in its layout, since otherwise findViewById returns null and setOnClickListener throws. A test should build the app, launch each activity, tap each wired view, and confirm that the view becomes INVISIBLE while its neighbours stay in place.